The permission onboarding screen does not compile. Three of its imports point at packages that do not exist: `fragments.PermissionFragment`, `res.LayoutIds` and `util.NightModeChecker`. The build needs to succeed, and the screen should keep its current behaviour and names.

The onboarding activity imports `fragments.PermissionFragment`, `res.LayoutIds` and `util.NightModeChecker`. Those paths are probably wrong. The real classes appear to be `app.permissions.PermissionRequestFragment`, the app's `R.id` and `theme.NightModeChecker`. The file already uses an aliasing pattern, with `R.string as StringIds` and `PreferenceKey as MapLayerStyle`. I'll do the same here: import `PermissionRequestFragment as PermissionFragment` and `com.lorvirex.earthquake.R.id as LayoutIds`. That way the rest of the body keeps its existing names. Renaming every use site would be a wider and riskier edit for the same result.

`NightModeChecker` only needs its package corrected, assuming the class name in `theme` matches. I still need to confirm that. I also need to check that `PermissionRequestFragment` exposes the members the body calls. The `PermissionRequestBinding` in `databinding` now exists with `permissionFragmentContainer`, `requestButton` and `secondaryButton`. Those IDs should resolve through `LayoutIds`. The main check is that the module compiles. Beyond that, a launch test that inflates the screen and shows the first step's fragment would confirm the wiring.